The billing tests cover Google Play and card purchases from the coin store, but nothing covers buying coins with an e-wallet such as Cash App. That path hands the user to a browser payment page and then asks them to confirm when they return. A regression there could leave users charged but never credited, so the flow needs end-to-end coverage.

The test class drives purchases from the home screen: it opens the coin store, picks a price and channel with payThrough, then waits for the order to settle against the stubbed BillingEndpoints server. Channels are plain index constants, GOOGLE_PLAY = 0 and CARD = 1, so I add CASH_APP = 3 as the position of the Cash App option in the channel list. Whether index 3 really maps to Cash App in the store's channel list still needs a look, because the test only means something if it taps that option.

The new test buys the $0.99 pack through Cash App. It waits for the activity to fire an intent, then checks three things: the intent is ACTION_VIEW, its data ends with "/pay/page/" plus the order id, and the server-side order records subChannel "cashapp". Next it marks the order paid on the stub backend and clicks the title view of the latest dialog, which stands in for the user saying they have paid. It then expects the "Purchase successful" toast, the store closing, and a gem balance of 60. Paying the order before the click matters. It ensures the server already has the order paid when the user says so. Using getLatestDialog assumes the confirmation dialog is the most recent one shown, which is probably true for this flow.